On the sworn-brother rank screen (the Guan Gong temple details page), the check that every rank is filled before saving is unreliable. If someone picks a member for a rank and then picks a different member for the same rank, the replaced person still counts as chosen. Saving can then go through with fewer real members than required. Back-to-back duplicate entries can also be left behind. Tapping save before the fellow list has loaded crashes the screen. Each rank should count exactly one current member. An unloaded list should give the usual "ranks not full" message instead of crashing.

The click handler in onClick switches on fellowList.size() and compares chosenMembers.size() against the count each case needs. Nothing guards fellowList, so if the user taps save before the list is filled in, it is null and the size call throws. The cheapest fix is to return early and show the same toast the rank check already uses, string_sworn_rank_is_no_full. From the user's side, an unloaded list means the ranks are not full. Returning before the switch also means the App assignments after the switch are not reached in that click, which is what I want.

The larger problem is in the five slot-selection branches, one per option. Each branch removes earlier entries from chosenMembers whose jid equals the newly selected id, so a member moved between slots is not counted twice. That handles moving one person. It does nothing about the person who already occupied the target slot. After picking A for slot one and then B for slot one, both entries stay in chosenMembers. The size check in onClick treats that as two filled ranks while only one slot is actually filled. Saving can pass with an empty rank.

The removal loops also run forward and call remove(i). When two consecutive entries match, the second one slides into index i and is skipped. I will iterate from the end down to zero, so removing an element never shifts one that is still to be checked.

To find the previous occupant of a slot I need a per-slot key on the stored FriendRequest. The entries seem to carry the slot in avatar2, which is probably set to the option value where entries are added. I still need to confirm at that add site that avatar2 really is written that way for every branch. If it is, I can widen each removal condition to "same jid, or avatar2 equals String.valueOf(optionN)". String.valueOf gives the right comparison whatever type the option fields are. Calling equals on the option string means an entry with a null avatar2 simply fails to match instead of throwing. A cleaner design would key chosenMembers by slot in a map, but that would change how onClick and the save path read it. This fix stays local to the five branches and keeps the existing list and its size-based check. The first branch's comment should now say that both the moved member and the replaced one are dropped.

Edge cases follow from that logic. Re-selecting the same member for the same slot removes their old entry and re-adds it, so the count stays at one. Moving someone from slot two into slot one removes both their slot-two entry (matched by jid) and slot one's previous occupant (matched by avatar2). After that, slot two is empty, and the count reflects it.

Tests should check four things. Replacing a slot's member leaves a single entry for that slot. Moving a member between slots drops both stale entries. Adjacent duplicate entries are all removed. Tapping save with fellowList null shows the toast without crashing and without finishing. The save check should also reject a configuration where one slot was filled twice and another left empty.